The hospital selector screen still casts the results of findViewById explicitly to ListViewEx and SearchEditText. These casts are redundant now that the lookup infers its return type, and they add lint noise. Tidy this screen so it matches the other screens being cleaned up the same way.

In HospitalSelectorActivity's initView, lvData is assigned with a (ListViewEx) cast and etSearch with a (SearchEditText) cast around findViewById. The lookup is probably the generic form, which infers its type from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. I drop both casts and let the field types drive inference. The sibling calls such as getTextView and getImageView already return typed views and stay as they are. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, just at the assignment.

The same cleanup goes through the other selector and detail activities and the patient fragments, for both ListViewEx and the other casts. No logic changes, so no new test is needed. Still, a build with lint, plus opening the selector screen to see the list and search box work, confirms nothing regressed.